The test code looks up the Google map of MainActivity's Map tab in more than one place. MapAndListTest has its own private helper for it, and MappingTest repeats the same cast-and-lookup inline. That duplication is noisy and easy to let drift apart. All tests should reach the map through one shared lookup.

MapAndListTest has a private static map(Activity) that finds the fragment with id R.id.map through getFragmentManager(), casts it to MapFragment and calls getMap(). MappingTest does the same thing inline to check the camera zoom and target after mapping. Both classes extend AppTest, which already holds shared helpers, so that is the natural place for this one. I'll make it package-private static there, with a short doc comment, and not copy it into a separate utility class. AppTest then needs imports for Activity, GoogleMap and MapFragment.

Next I remove the private copy in MapAndListTest. Once it's gone, its imports of Activity and MapFragment are unused and can go too. GoogleMap stays, because visible(GoogleMap) still uses it. In MappingTest I replace the inline lookup with map(app.get()) and drop the MapFragment import there. Behaviour stays the same, so the existing map assertions, such as the zoom of 17 and the latitude check, should keep passing unchanged and are enough to pin this down.